On the credit-sale payment screen, typing a partial amount such as "." crashes the app. This happens both while the remaining credit-sale amount updates as the user types and when they submit. Partial input should count as no amount yet. Submitting should show the usual "请输入支付金额" prompt instead of crashing.

In the presenter's submit path, amount is checked only for emptiness before Double.parseDouble(amount) runs, inline, in both the lowest-price comparison and the remaining-credit comparison. A non-empty but unparseable string like "." passes the empty check and then throws NumberFormatException. I parse amount once, right after the empty check and before the days check. I catch NumberFormatException there, show the same "请输入支付金额" toast and return. Then I reuse the parsed money in both comparisons, so it is parsed once and the checks read more easily. I leave the parsing of the bean fields (getLowest_price, getUsed_credit, getCredit_amount) as it is, since those come from the server.

The activity's text watcher has the same crash: it subtracts Double.parseDouble(s) from the total. There I treat unparseable input as 0, so the remaining-amount label shows the full total. Tests should show that "." on submit brings up the prompt without crashing, that 300 passes with credit 1000 and used 700 while 301 is rejected, and that typing "." or "-" keeps the label at the total.